When a zone packet starts an animation on a scene loc, the loc never moves. It is drawn with the static model it was given when it was placed. Locs such as doors and levers should play their animation frame by frame in the scene and return to their unposed model when it ends, so the world looks right.

Right now SceneLocs builds a FrameState from the definition and hands that fixed model straight to view.scene.addLoc. It then creates the SceneLoc separately, and animationId is recorded on it. The scene graph only ever holds the static model, so there is nothing to re-pose each frame. The fix is to store the model on the SceneLoc and register the SceneLoc itself, now a TileRenderable, with addLoc. The graph then asks toModel() at draw time, and the loc can apply its current sequence frame. Re-adding the loc on every animation change would churn the scene and lose the tag bookkeeping, so I avoid that.

The SceneLoc has to be constructed before addLoc is called and its model set first. Edge cases are a null model, animationId of -1, a new animation replacing the one playing, and a sequence ending, which should revert to the plain model. A test should pin down that the frame advances with client.field500 and that the loc returns to unposed when the sequence finishes.